The six-character input field can still end up holding more than six characters. When the current text is shorter than six, any new value is accepted, so pasting or inserting several characters at once overflows the limit. The field should never hold more than six characters.

In the update lambda in `InputStateUpdater`, a new value is stored when the current text in `inputState` is shorter than 6, or when the new text is shorter than the current text. The first branch only checks the old length, never the new one. From "12345", a single keystroke to "123456" is fine, but a paste that jumps straight to "1234567" or longer also passes, because the stored value was under 6. The cap only holds for one-character-at-a-time typing.

I'll add a second condition to that branch: the new text's length must be at most 6. The shrinking branch stays as it is, so deleting from a full field still works. I'm rejecting an oversized value rather than truncating it. Truncating would mean building a new `f0_2` with a matching selection, and it is unclear how that type is constructed.

A test should check these cases:
- From "12345", "123456" is accepted and "1234567" is rejected.
- From empty, a seven-character paste is rejected.
- From "123456", "12345" is still accepted.